Several enemy and trap behaviours are broken. The bolt dogs in their close-fight step never keep at the player: they drop straight back to closing in. The big bolt dog's pounce-range check never fires. When a trap's blow empties the player's health with no potions left, the trap dies and the player does not. An enemy's blow does not seem to land reliably on a walking player. An enemy left at exactly zero hp is not handled as dead. These make fights trivial or stuck. Enemies should press their attack at close range, and traps should hurt and kill the player.

The clearest fault is in the trap code. When a trap hits, it lowers either DfqMotoNaiJiu or canvas.engine.MainRole.hp, which is right. But when that value runs out, it calls a bare SetRoleState with 14 or 13. That call runs on `this`, which is the trap. So the trap gets the dead or knocked-out state, and the player keeps walking with zero hp. Both spots, the 10% blow and the 2%-per-tick one, need the call made on canvas.engine.MainRole. I'll leave the DeadEff and xuepingNum guards as they are.

The two close-fight AIs each have nested distance checks that cannot both be true. In the first, the outer test asks whether the x gap is greater than the width of whichever role is on the left plus 8*5. The inner test then asks whether the same gap is less than that same amount. So the attack branch is dead code and the else branch always sets act = 1. The outer test should be "less than", and the else comment should then say the gap is at least the width plus 40. The second AI, which I take to be the big dog, asks for a gap over w+120 and then under w+40. The bounds are swapped. The outer test should be over w+40 and the inner one under w+120, which leaves the existing over-w+100 split inside it meaningful. I am swapping the numbers rather than reworking the branches because the inner w+100 test only makes sense within a 40 to 120 band.

SetRoleState's first guard reads `sta == 11 && sta == 1`, which can never hold. So the stoptime = ai[0] and Xmove = 0 reset never runs. The intent is clearly either state, so it should be `||`. I should check that zeroing Xmove when entering state 1 does not break the player's own running. The walking-player test should catch that if it does.

There are smaller slips of the same kind. The facing check tests `x < 0` where it means `Xmove < 0`, so a role moving left never turns. In the stepped movement sequence, index 7 moves by (-1, 1) while the steps around it move right. That looks like a typo for (1, 1). The enemy death check uses `hp < 0`, so a blow that leaves exactly 0 hp does not kill. It should be `<= 0`, which also lets the early-stage hp reset to 20 catch that case. The input stream read for the clip table is never closed, so I'll close it after the read loop. Finally, maxhp and hp are set well after rage and the other early fields in the init routine. I'm moving them up beside rage. Probably something in between reads them, and setting them early costs nothing.

Edge cases: the trap path must still respect potions. With xuepingNum above zero the player should not die. With DeadEff already set, the dead state must not be entered twice. For the dog AI, the row check of under 15 px on y still gates the attack, so a dog on another row should still go back to closing in.

Tests should drive real stages. First, place a bolt dog 20 px past the player's right edge in act 2 and check that it stays in act 2, attacking or running. At 80 px it should fall back to act 1. A big bolt dog at 60 px should stay in act 2. Second, a walking player beside a dog should lose hp. Third, put the player on a trap with 1 hp and no potions. The player should reach the dead state while the trap does not.